The EMF model implementation classes for the decision table and execution packages identify their structural features by bare integer literals. This applies to notifications, containment lists, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, which use values such as 0, 1, 2 and 3. Nobody can tell which feature a number refers to. If a feature is added or reordered in the metamodel, the numbers silently drift out of sync with the package's feature IDs, and notifications and reflective access then target the wrong feature. Each feature reference should be readable and should stay tied to the package definition.

In the table action span implementation, the id setter sends its SET notification with feature ID 0. The cells list is an EObjectContainmentEList.Resolving created with feature ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 for id and case 1 for cells, and eInverseRemove branches on case 1 for cells. The same pattern appears in the fire table action, table case and request implementations. There, subclass features start at 1 or 2, after the inherited ones, and table case also computes EOPPOSITE_FEATURE_BASE - 2 for its condition containment. Each of those numbers only means something in relation to the feature order the package assigns. Nothing in the code enforces that relationship.

The real problem is coupling. EMF's reflective machinery and adapters match on the feature ID carried in a notification and on the ID passed into eGet or eSet. The package interface already exposes named constants for these IDs, such as DecisiontablePackage.TABLE_ACTION_SPAN__ID and TABLE_ACTION_SPAN__CELLS, and ExecutionPackage.REQUEST__PARAMETER_VALUES for the execution package. I'm replacing every literal with the matching constant so the implementation follows the package. The alternative would be to look the ID up at runtime through the EStructuralFeature, but that adds overhead and doesn't fit how the rest of the generated code is written. Java switch cases also need compile-time constants, and the package's static final ints qualify.

Edge cases are minor. For subclasses, the constant has to be the subclass-specific one, for example FIRE_TABLE_ACTION__INPUT_PARAMETER_VALUES and not the base class's ID, because inherited features are offset. The EOPPOSITE_FEATURE_BASE arithmetic in table case has to subtract the same constant in every place: resolve and set. Otherwise inverse add and inverse remove would disagree. The code calls super for unknown IDs, and that must stay the same so inherited features still resolve correctly. The substitution doesn't change runtime values as long as the constants equal the literals they replace. I'll check each one against the package interface before swapping, because a mismatch would change behaviour.

This has to be applied consistently across all the model Impl classes in both packages, not just one. A useful test would attach an adapter to a TableActionSpan, set its id, and assert that the notification's feature is the package's id attribute. It would also round-trip cells through eSet and eGet using the package's feature IDs and confirm containment, meaning that removing a cell through eInverseRemove empties the list. Similar checks on FireTableAction and Request would confirm that the offset IDs line up.